In the theme picker dialog, each theme entry keeps its colour value in a field named as if it were an identifier. The same value is what the dialog compares against the preference's selected colour, stores when the user confirms, writes into the parcel, and paints as the round swatch. The name therefore misleads anyone reading or extending the class: it suggests there is a separate ID apart from the colour, when there is only the colour. Please rename it so the code says what the value actually is. Behaviour, saved values and restoring the dialog after recreation must all stay exactly as they are.

Right now ThemeData holds three things: mName, mId and isChecked. mId is used only as a colour int. During setup it is compared with parent.selectedColor to decide which row starts checked. In onDialogClosed it is the pushValue passed to parent.callChangeListener. In the adapter it goes to GradientDrawable.setColor for the oval preview. The constructor parameter is even named Id, with a capital letter. Nothing treats it as a real identifier, so the name is simply wrong. The comment beside the swatch code has to explain that "mId is a colour int", which shows the name is doing no work.

I'll rename the field to mColor and the constructor parameter to color. I'll also update the references in the selection loop, onDialogClosed, writeToParcel, the Parcel constructor and the swatch binding. The Parcelable class comment listing the field order should say "name, colour", and the swatch comment should refer to mColor. I am deliberately not adding a separate id field or changing the type. The stored preference value is the colour int, and a new field would change what is persisted and parcelled. The parcel layout must stay the same: name, then an int, then the checked byte, read back in that same order. Keeping the write and read order unchanged means any saved instance state still restores correctly, because only the Java name changes.

The field is public, so any other code that touches ThemeData.mId would break. The class is private static and nested, so the references are probably all in this file, but I'll search the project to confirm before building. A test should check three things. A parcel round trip keeps the name, the colour and the checked state. The row whose colour equals selectedColor starts checked, and no row does if none matches. Confirming a row pushes that row's colour to the change listener.